The add-contributor explainer screen test only checks that the three step titles and their body texts appear somewhere. It would still pass if the steps came out in the wrong order or a body sat under the wrong title. The test should also confirm that each title is followed by its own text, top to bottom, because that reading order is what users see.

The test in ContributorsTest creates a custom book, launches ContributorActivity for adding a contributor, and loops over the three titles and then the three bodies. For each one it only asserts that the string is among the collected texts. That is a presence check with no ordering. Reordering the layout, or pairing a body with the wrong title, would go unnoticed.

I will reorder the list so it alternates title, body, title, body, as it should read. I keep the presence assertion with its helpful message. For each string I find the view on the activity's decor view with findViewsWithText, narrow to the TextView whose text matches exactly, and take the vertical on-screen position from getLocationOnScreen. Requiring single() also catches a duplicated label. Comparing the collected tops against their sorted, distinct form pins a strictly increasing sequence, so two views on the same row fail too. I chose positions over child indices because the views may sit in different containers. The existing assertions about the explainer fragment's opaque background and clickability stay as they are.